The pending USB permission records hold their result callback as an opaque `g1.j_2` type and invoke it through an unclear method `d(...)`. This makes the permission flow hard to read and maintain. The callback should be a clearly named type within the project's own package.

Today `PendingPermission` stores its `result` field as `g1.j_2`, takes it in its constructor, and copies it into a local in `toString`. `PendingRuntimePermission` does the same, except that its `toString` uses `this.result` directly. The receiver and the timeout task finish a request by calling `result.d(granted)`. `UsbPermissionManager` builds the callback as a lambda that posts `result.success(granted)` to the main handler. The type's name and its method `d` say nothing about what they do. I want a small single-method interface in `app.usbpermission` with `onResult(boolean granted)`, so the lambda in `UsbPermissionManager` still compiles unchanged. Wrapping the old type would keep the unclear name in the signatures.

Every use has to move at once: both pending classes' fields and constructors, `requestUsbPermission`, the runtime-permission path that calls `onResult(false)` on denial or on a missing device, the receiver, and the timeout task. I still need to check whether `g1.j_2` is referenced anywhere else. Behaviour should not change. The `completed` flag and the try/catch that swallows callback errors stay as they are. A test should check that a grant, a denial and a timeout each deliver exactly one `onResult` with the right value.